The chat consult tests (J22) don't exercise the real path. Each test fabricates an accepted or in-progress chat booking on the stub server, then opens the app on it. So nothing checks that a chat the member actually booked through the Mental Wellness flow (J21) can later be held with the doctor.

The J21 booking steps also tap the first time slot even when it is greyed out as taken, which makes the booking unreliable on a busy day.

J22 should start from a chat booked in the app the same way J21 books it, and booking should always pick a slot that is actually free.

Today the mental-wellness test does the whole J21 journey itself. It signs up a member who may book a chat, opens the assessment from the home screen, and books the chat. The booking part runs from choosing "for myself" and the Acme benefit, through waiting for Continue to turn on, to the time-slot list. It ends by polling the server's bookings for the member's chat. The chat consult test extends AppTest rather than BookingFlow and never goes near that flow. It plants a booking with ConsultBookings.inConsult, or forces status 2 and strips consultant_begin_chat_date. It then launches to main and waits for a hard-coded doctor name. Those tests would pass even if a chat booked in the app could never start.

To have J22 begin from a real booking, both test classes need the same steps. So the steps move up into the abstract BookingFlow base, which ChatConsultTest then extends.

I'll add the following pieces there. First, a member setup that verifies identity, stores a consult_address from an earlier booking, and enrols the member in employer benefit 1 under a per-name code. Next, the walk from the home tile past both emergency prompts into the questionnaire. Then the skip-to-choice path through InAppContentFragment to SelectConsultationTypeFragment. Then the booking itself, a helper that books and returns to the home screen, and the lookup of the member's type-6 consult with an appointment_time. The lookup returns the server's own object, so later updates such as ConsultBookings.update are visible to the test.

The assessment walk should take the MainActivity as a parameter instead of fetching it itself. ChatConsultTest needs to keep hold of the same main it booked from, so it can stop it and relaunch.

The slot choice is the fragile part. The current code waits until either rows appear or Confirm reads "OK". In the "OK" case it taps Confirm to jump to the next free day, then taps child 0 blindly. A slot already taken is still listed, greyed out with the divider2 colour. I'll find the first row whose tv_time_slot text colour isn't that colour. If the list has rows but none are free, I'll find the activated date in recycler_dates and tap the one after it.

That loop stops one short of the end, so if the last visible day is the activated one nothing is tapped. The following wait for a free slot then times out with a clear "a free slot" message instead of booking a taken time. I'd rather fail loudly there than guess. After tapping the slot, Confirm and the "OK" dialog, I poll until the chat appears and return it. Capturing it inside the await avoids a second lookup racing the server.

The return-to-home helper has to wait for the booking screen to finish. Then it hands the result back to main with Navigator.REQUEST_PRE_CONSULT, so the home screen is in the state a member would really see.

Once this lands, MentalWellnessTest drops its RecyclerView, TextView, SelectTimeSlotFragment, PHQ4Fragment and List imports and calls the base helpers. The skipped-assessment test can start straight from the consult choice. ChatConsultTest loses its Dialog, ShadowDialog and RuntimeEnvironment plumbing. Its tests should rely on the booked chat instead.

The accepted-chat test is the important one. It books the chat, stops main, moves appointment_time to now, has the clinic accept the booking, and relaunches. It then waits for the booking's own doctor rather than a fixed name. It should assert that status_value becomes 3 and that consultant_begin_chat_date is set. The J21 test keeps asserting status_value 1 and appointment_type 3 on the returned chat.